When `CardEntity.sendByte` fails while assembling the outgoing byte array (for example when `eSignData` is null), it prints a stack trace and hands back null. Callers then carry on with a null payload and fail somewhere later, far from the cause. A failure to build the message should reach the caller straight away as an exception carrying the original cause.

Today the overloads of `sendByte` that append the signature bytes wrap their length sums and `System.arraycopy` calls in a catch of `Exception`. The catch only calls `printStackTrace`, and the method then returns `sendData`, which is still null if the failure happened before the array was allocated. The documented trigger is a null `eSignData`. The path that builds the message and calls `sendByte(bf.toString().getBytes(), eSignData)` can pass one when eSignValidation ran with eSignYn 0. Nothing downstream knows the build failed.

I keep the printStackTrace and then rethrow as `IllegalStateException(e)`, so the original exception stays attached as the cause. I use an unchecked exception because these methods don't declare checked exceptions, and adding a throws clause would ripple into every caller. I apply this to both catch blocks, the one that ends with the eSignData copy and the five-argument overload. I also update the javadoc and the comment at the call site, which both still say null is returned. Callers that check for a null result probably need a look. A test should pass a null `eSignData` and assert `IllegalStateException` with a non-null cause.